After confirming account withdrawal, the app starts a fresh main screen and discards the task. When the old main screen is destroyed, the shared Bluetooth manager stops working. The next login and device bind then never brings up the device screen. Withdrawal should go back to the main screen that is already open and keep Bluetooth usable.

On confirm, WithDrawDialog clears Constant.TOKEN, removes the saved token, and unbinds the bound device through BleManager. It then calls XUtils.clearAndStart with MainActivity, and the old test expected FLAG_ACTIVITY_CLEAR_TASK on that intent. So a second MainActivity is created and the open one is torn down after it. The open one's onDestroy probably de-initialises the singleton BleManager that the new screen depends on. That would explain why a later login and bind never brings up DevInfoFragment. I don't want to touch MainActivity's lifecycle teardown, since other flows may rely on it. Instead I'll start MainActivity with CLEAR_TOP and SINGLE_TOP. The existing instance then receives the intent, and the screens above it close. I'll leave a short comment explaining why, and drop the XUtils import.

The test needs a MainActivity open before withdrawal. Robolectric keeps no task, so the test has to model Android's part. If both reuse flags are set, it delivers newIntent to the open controller. Otherwise it builds a new screen and destroys the old one. It should then log in again, bind a device, and wait until DevInfoFragment appears on the screen being shown. Cancel should still leave the session intact.